In the account search dialog, tapping "add" on a result opens a confirmation. If the screen is recreated while that confirmation is showing, for example on rotation, it comes back in a state that no longer connects to the search or the follower list. Accepting it then can crash the app or add a follower nobody confirmed. After recreation the confirmation should be gone and no follower should have been added.

Today the search dialog opens the add confirmation under the "ADD_FOLLOWER" tag. When the activity is recreated, the fragment manager probably restores that dialog by itself. The restored copy has lost the account and callback it was built with, so it points at nothing live. The same problem probably affects the delete confirmation under "DELETE_FOLLOWER" in the follower list. The follower details dialog is the opposite case: it should survive recreation and still show its follower. I could try to rebuild the callback from saved state, but a half-finished confirmation is not worth keeping. The simpler rule is that these confirmations close when the screen is recreated, while the details dialog keeps its data through its arguments.

In the test I use Robolectric.buildActivity(MainActivity.class).setup() to get a controller I can recreate. I search for "bob", wait until exactly one result is shown, and tap btnAdd on that row's binding. Then I call recreate() and settle. The test should check that no fragment with the "ADD_FOLLOWER" tag is left and that followerNames is empty. That covers both parts: the dialog is gone, and nothing was added without a confirmed tap.